The parsed vehicle status does not expose mileage, energy level or whether the engine is running, so the latest-vehicle-synthesis update cannot read them. These readings should be available from the parsed status, with -1 meaning the vehicle sent no value.

The status class already parses the hex status into fields such as odometer, fuelPercentage and distanceUnit, and it offers getters like getDistanceUnit. The synthesis service, however, asks its parser for getMileage, getEnergyLevel and isEngineRunning. It compares mileage against the stored value, skips an energy level of -1, and always overwrites the engine-running flag. I will add getMileage and getEnergyLevel as thin accessors over odometer and fuelPercentage rather than rename those fields, because other callers probably still use getOdometer. I document that -1 means nothing was sent. The parsing code probably already leaves -1 when a value is absent, and that needs a look.

Engine running is not part of the hex status at all. I will keep it as a separate boolean that defaults to false and is set after a command, and it should be true only when an engine start succeeded. A test should check that the mileage and energy getters return the parsed odometer and fuel percentage, or -1 when either is absent. It should also check that isEngineRunning is false for a fresh status and reflects the value passed to the setter.